The product description/info tabs on the product detail home screen have their titles set by a lambda passed inline to TabLayoutMediator. Other screens are dropping these inline lambdas in favour of shared, reusable tab-configuration and listener objects. The product detail screen should follow the same pattern, and the tab titles should still come from productDescriptionInfoArray by position, exactly as they do now.

Today, PdpHomeFragment builds a TabLayoutMediator over productDescriptionAndInfoTabLayout and productDescriptionAndInfoViewPager. It passes a trailing lambda that sets each tab's text to productDescriptionInfoArray[position] and then calls attach(). One other screen is already switching to the shared TabConfigurationDispatcher from app.tabs. That screen, ReviewViewAllFragment, passes its array and the index 3, and keeps the title logic in a @JvmStatic companion function. I'll do the same here. The mediator gets TabConfigurationDispatcher(productDescriptionInfoArray, 2), and the tab body moves into a @JvmStatic companion function, setDescriptionTabText(array, tab, position), which still sets tab.text. It needs imports for TabLayout and the dispatcher.

The 2 is presumably a selector that lets the dispatcher route to this fragment's handler. I still need to check how the dispatcher resolves that index, and whether 2 is free and really maps to setDescriptionTabText. A wrong index would quietly give wrong titles or fail. Timing doesn't change: the adapter is still set before attach(), so one tab per adapter item is built as before. The function is static, so it holds no fragment reference and only reads the array it receives. A test should check that after setup each tab's text equals productDescriptionInfoArray at its position, and that the tab count matches the adapter.